The constant that holds the bone-count token in the shader factory is called MAX_BONES_VALUE. It sits right next to the numeric MAX_BONES, which makes it look like a number, when it is really the literal text "%MAX_BONES%" that gets substituted into the illuminated vertex shader. That misleads readers. Rename it so it reads as a placeholder. Generated shaders and the bone-count fallback must not change in any way.

Today MAX_BONES_VALUE holds the string "%MAX_BONES%". It is concatenated into the vertex shader source as the operand of "const int MAX_BONES = ... * 3;", and applyMaxBonesCount later replaces it with either the requested count or MAX_BONES. Its Javadoc already describes it as a substituted token that must not be left in. The name says "value", and it sits beside the integer MAX_BONES used in the clamp, so a reader can easily take it for the numeric limit. I'm renaming it to MAX_BONES_PLACEHOLDER, which says what it is. Changing the token text itself would also be possible, but it isn't needed and would only add risk.

This is a pure rename. The string literal stays the same, and so do the clamp condition (maxBones <= 0 || maxBones > MAX_BONES) and the generated shader text. The constant is protected static, so subclasses or classes in the same package may refer to it. I need to search the project for other uses before renaming, because any I miss will stop compiling. A test should check that applyMaxBonesCount leaves no "%MAX_BONES%" in the output. It should also check the documented behaviour: 0 and 100 both produce 80, and 40 stays 40.